On the schedule plan task detail screen, a server reply that cannot be parsed as JSON fails silently. After an edit, the user sees no message that it failed. When loading the details, the screen never leaves its loading state. Both cases should tell the user something went wrong. Separately, the doc comment on the picker time field describes behaviour the code does not have, and it should be corrected.

Both network callbacks parse the reply inside a try block. The catch for JSONException only prints the stack trace. For the edit request, this means a malformed reply leaves the user with no feedback at all. The screen's existing failure toast, ToastUtils.imgmsg with "编辑失败" and false, is the natural thing to show here, so a parse failure looks the same as an ordinary failed edit. For the detail load, a parse failure should land in the same no-network or error state the screen already uses, so I call loadNonet() rather than building a new error view. I still need to check that loadNonet() is safe to call from inside this callback.

The comment on newTime says the value is kept across pickers and reused for the other date. My reading is that the field is cleared each time a picker opens, so submitting without scrolling falls back to the current time. I only reword the comment, and I need to confirm that clearing against the picker-opening code. Tests should feed in an invalid JSON body and check that the edit shows the toast and the load reaches the no-net state.